Several call sites in the home screen fragment, and in similar code elsewhere such as the welcome activity's install-trace chain, cast values that the compiler should already know the type of. Examples are the set of timeout tab ids, errors in Rx error handlers, and the items flowing through flatMap. These casts hide whether the upstream APIs are typed properly and add noise. The code should rely on real generic types, with the same runtime behaviour.

In HomeFragment the loop over `BubbleManager.getTimeoutTabIds()` casts the result to `Set<String>`. The error handler in the strategy-icon subscription casts `throwable` to `Throwable`. The tab-config chain passes `(List) list` into `collectTabConfigPairs`. Each cast suggests that the value was once a raw or Object type. The likely cause is that the producing methods, such as `getTimeoutTabIds`, `loadTabConfigEntity` and the Rx wrappers in `RxObservables`, returned raw types, so the lambdas received Object. That needs a look. If those signatures now carry proper generics, the casts are redundant. The raw `(List)` cast is worse than redundant, because it silences unchecked-conversion checking. I'm dropping these casts instead of adding `@SuppressWarnings`, because the type information now exists and the compiler should check it. The WelcomeActivityVM chain gets the same cleanup for `requestTraceInstall` and `handleTraceInstallResult`.

I'm leaving the `(TabStrategyInfo) resolved` cast in the strategy-icon subscriber and the `(Pair) pair` and `((Throwable) throwable)` casts in the tab-config subscriber alone for now. Whether they can go depends on how precisely `resolveStrategyIcon` and `collectTabConfigPairs` are typed, and I still need to check that. Behaviour should not change, since casts to the inferred type are no-ops. The real test is that the module compiles without new unchecked warnings. Existing tab-dot and tab-config tests should still pass without any change.